Several views and presenters still wrap their tracking and localisation maps with the desugaring library's DesugarCollections helper. We want them to use the standard Java collections API instead, so the code reads as ordinary Java and stops depending on that support library's classes.

Right now PiaEntryView builds a single-entry HashMap and rejects duplicate keys through b_2.d. It then wraps the map with DesugarCollections.unmodifiableMap and passes the wrapper to UserTrackingImpl.sendEvent. The same pattern appears in TopUpVoucherFragment, LoginPresenter, InAppInfoPresenter, PeldeVikPresenter, ActivityActionCallbacks and others. PaymentChoicePresenter uses it for a localizer argument. The j$ helper only mirrors java.util.Collections.unmodifiableMap, so I can switch to the standard call and import java.util.Collections. The read-only view semantics stay the same, and the duplicate-key check is untouched.

Two files, LoginPresenter and PaymentChoicePresenter, only drop the j$ import. I need to confirm they already import java.util.Collections or get it some other way, or they won't compile. I also need to grep the remaining files for any leftover j$ references. A test should check that the map passed to sendEvent still holds its single entry and throws on modification.